The focus-area and metering-area code in CameraDeviceParameters builds the same 100 by 100 camera area around a tapped point twice, with identical clamping in each place. Tidy this up so the area is defined once. Focus and metering then stay consistent and any later tweak to size or bounds lands in both. Camera behaviour should not change at all.

Right now two methods each turn the point x, y into a Camera.Area rectangle. The focus one does this only when getMaxNumFocusAreas() is above zero. The metering one does it before setMeteringAreas. Both cast x and y to int and subtract 50. They clamp left and top between -1000 and 900, so the square's far edge reaches 1000 at most. Then they build a Rect with width and height of 100. The logic is copied word for word, and that is exactly where the two could drift apart without anyone noticing.

I'll move the rectangle building into a private static helper that takes the point and returns the Rect. I'll document it as a 100 by 100 square centred on the point and kept inside the -1000 to 1000 Camera.Area space. Both callers keep wrapping the result in a Camera.Area with weight 1. Nothing else in the class needs to change. The edge behaviour has to stay the same. The int cast still truncates toward zero. Points near the borders still produce a square pushed back inside the range, not a smaller one. A test should check that behaviour: a centre point gives a square around it, a point past 1000 or below -1000 gives left or top of 900 or -1000, and the width is always 100.